The DWS screen fragment is hard to read and maintain. Its lifecycle overrides, context and string lookups, the barcode scanner callback and the view-binding call all go through short, unclear names instead of the standard Android Fragment, ZXing barcode and ButterKnife APIs. Nobody can tell at a glance which hook runs on create, pause or resume, or what a given helper returns. The fragment should use the standard, readable API names throughout and keep its current behaviour: dialogs, network requests, camera pause and resume, and config loading on visibility. Sibling fragments need the same cleanup.

Right now the fragment overrides methods called b2, f2, z2, r2, v2 and o3, and calls helpers named R(), f1(), A1(), u1(), r1(), F1() and G1(). The handler's error branches build dialogs with R(), A1(R.string.error) and u1().getString(...). Every request class gets R() or f1() as its context. The scanner is wired with dbvScanner.b(new f.m.a.a(){...}), with callbacks b(f.m.a.c) and a(List<s>), and the barcode text is read through result.e(). From the bodies I can infer what each one is. b2 sets hostListener and logs "onCreate". f2 inflates the layout and binds views, so it is the view-creation hook. r2 pauses the scanner and v2 logs "onResume". z2 runs setupViews, and o3 takes isVisibleToUser.

I want each name replaced by the standard API it corresponds to. Inside the class I could add wrapper methods, for example R() returning getActivity(). That would keep the opaque names in the code, though, and the goal is readability. So I call the framework directly. R() becomes getActivity() and f1() becomes getContext(), which is what callDMSConfigAPI uses. A1 becomes getString and u1() becomes getResources(). r1() becomes getParentFragment(), F1() becomes getUserVisibleHint() and G1() becomes getView(). The overrides become onCreate, onCreateView, onViewCreated, onPause, onResume and setUserVisibleHint, and all but onCreateView keep their super call. On the scanner side, the callback becomes decodeContinuous with a BarcodeCallback whose methods are barcodeResult and possibleResultPoints(List<ResultPoint>). result.e() becomes getText(), dbvScanner.f() and h() become pause() and resume(), and ButterKnife.b becomes bind. The f.j.i.s import becomes com.google.zxing.ResultPoint.

Behaviour should not change. onCreateView still calls callDMSConfigAPI only when the visibility hint is true. setUserVisibleHint still guards on a non-null view before calling it. onPause still pauses the scanner. The barcode callback still cleans the text, writes it to both shippingIdEt and shippingId, and starts the weight request. getString(R.string.x) and getResources().getString(R.string.x) give the same result, so the mixed forms in the error branches can stay as they are.

One edge case needs checking. hostListener is now cast from getParentFragment(). If this fragment is ever hosted straight in an activity, the cast of null succeeds, but case 130's hostListener.refresh() would fail. I need to look at how the fragment is added. The calls to getActivity() in handler callbacks and in the keyboard-hiding code assume the fragment is still attached. I'm not changing that, but it is worth keeping in mind. Some nearby comments still mention r1(), F1(), o3, G1() and b2, so they will read oddly after the rename, and I should consider rewording them.

Other code has to follow. ScanMpsFragment, BagoutFragment and ManualFragment use the same kind of names: the snackbar helpers called with R()/f1() and A1, CameraX types under short package names, and the same ResultPoint import. They get the same treatment. ScanMpsFragment also implements ActivityCompat.OnRequestPermissionsResultCallback in place of a.c. The shared base, VersionCheckFragment, probably needs a look to confirm the overrides now line up with the real Fragment hooks rather than private aliases.

A test should pin down the behaviours above. Creating the view with the visibility hint true triggers the DMS config request, and with it false does not. Setting the hint to visible after the view exists triggers the request. onPause pauses dbvScanner. A barcode result fills both shippingId and the field. hostListener comes from the parent fragment, and case 130's dialog refreshes it. A compile against the real ZXing and ButterKnife APIs is itself a useful check.